Project configurers named in an adapter's setup only run if they are plain project configurers, and they are always handed a null wizard state. A configurer that needs to know which data control triggered it cannot get that data control. Any class that is not a plain configurer is skipped without notice. Configurers that take the data control should run and receive the data control being set up. Existing plain configurers should behave as they do now, and existing callers should not need to change.

Today runProjectConfigurer(String, Project) loads the class by name with JBOClass and creates one instance just for the instanceof ProjectConfigurer check. It then loads and instantiates the class a second time to call configureProject(null, project). Anything that is not a ProjectConfigurer is skipped silently, and exceptions fall into the existing catch. That means there is no way to give a configurer the JUDTDataControl that caused it to run. I will add an overload that takes the data control and keep the two-argument form as a thin delegate that passes null, so current callers still compile and behave the same. The overload tests one instance against both kinds. ProjectConfigurer still gets a null state. DataControlProjectConfigurer gets dc. Anything else is still ignored.

Checking ProjectConfigurer first means a class implementing both interfaces takes the existing path. I also create the instance only once, so a configurer's constructor side effects no longer happen twice. Callers that know the data control, probably the data control creation path, still need to be updated to call the new overload. A test should check that a DataControlProjectConfigurer receives the exact data control passed in, and that a plain ProjectConfigurer still runs through the two-argument entry point.